The ApiClient request methods use descriptive names like submitIeltsComment that no longer match the backend endpoints they call. This makes it hard to trace a call site to its endpoint. The IELTS rating dialog should call the method that names its endpoint, in line with the rest of the app.

Today the rating dialog checks the five rating bars. When they are valid, it sends targetId and each bar's getRating() as a string through ApiClient.submitIeltsComment, with a BaseCallback that shows a thank-you toast. The request itself is fine. The problem is naming: across the client, methods such as requestCollegeList, getRewardHistory and getJobDetail describe UI intent rather than the endpoint. The rename gives them endpoint-shaped names, for example getUniversityNamesJson, getCashApplies and getJob. For this dialog the matching name is postIeltsRatings.

I am only renaming. The argument order, the string conversion of ratings and the callback body stay as they are. Because the old name goes away in ApiClient, every caller has to switch in the same pass or the build breaks. I still need to look for any remaining callers of submitIeltsComment. A compile is the main check, plus a manual submit to confirm the toast still appears.